In DAGLayout, the two public layout entry points, layout1 and layout2, take their starting cell as a parameter named just "s". Anyone reading the signature or calling these methods can't tell what the argument is supposed to be. Rename the parameter so its role as the root cell, placed at the origin, is obvious. Behaviour must not change.

Both layout1 and layout2 take an mxCell named "s". The only use of it in each body is an early putCellGeo(s, 0, 0), which pins that cell at the absolute origin before the loop over cells assigns the other positions by depth. So the argument is the root of the layout. The one-letter name hides that, both in the signature and at the call site inside the method. Renaming it to rootCell states its role directly. It also lines up with the existing comment in layout1 about the layout parent sitting at the absolute origin.

This is a pure rename, so no logic changes. Each method has exactly one reference to the parameter, the putCellGeo call, and that call is the only line that has to change alongside the signature. Java callers pass arguments by position, so callers need no edits and the public API is unchanged for them. I'll still check that no javadoc @param tag for these methods refers to "s". No new test is needed. Existing layout tests should pass unchanged, and a test should still confirm that the root cell ends up at (0, 0) in both layouts.